The WorkSpecStore interface in app.core uses types that are not usable Java API: a `WorkInfo$State` import, the unclear `androidx.work.b` type for output, and a `WorkSpecEntry` type. Callers and implementers cannot write against these signatures cleanly. The interface should speak in WorkManager's public types for state, output data and work specs, so that it compiles and reads naturally.

Right now the interface imports `androidx.work.WorkInfo$State` and uses it in `getState` and `setState`. `$State` is the binary name of a nested class, not something Java source can import. `setOutput` takes an `androidx.work.b`, whose meaning is unclear, and `getWorkSpec`, `update` and `insert` use `WorkSpecEntry`. In this interface the output parameter is clearly WorkManager's `Data`, and the spec methods are about `androidx.work.impl.model.WorkSpec`. So I'll import `Data`, `WorkInfo` and `WorkSpec`, write state as `WorkInfo.State`, and retype those methods. I keep the existing argument order, with the value first and the id last in `setState` and `updateNextRunTime`, because the comment documents that order.

I'm changing only the types, not the method names or the count of methods. Any class implementing WorkSpecStore, and any callers passing `WorkSpecEntry` or the `b` type, will probably need updating too. Whether `WorkSpecEntry` still exists anywhere needs a look. A compile of the implementers is the real check. A small test could insert a `WorkSpec`, then read back its state and output through these methods.